A few spots in PosController are harder to read than they need to be. Log messages are built with "literal".concat(String.valueOf(x)) rather than plain string concatenation. getTagsForFunc fills a raw List even though it returns List<byte[]>, so the compiler gives unchecked warnings and loses element type checking. One catch clause names its exception localNumberFormatException, which is unusually long. I want these cleaned up into ordinary idiomatic Java. Behaviour and the exact text of every log message should stay the same, so logs and anything that reads them are unaffected.

The logging calls in the device listener's onPlugin and onPlugout, and in isVersionSupported, connect and setEmvParam, all use "prefix".concat(String.valueOf(value)). String.valueOf turns null into "null", and so does the + operator. For the long startTicks in connect, + gives the same decimal text that String.valueOf(long) does. Replacing each one with "prefix" + value therefore produces the same message, including when device, version or param is null. The concat form only adds noise and hides what is being logged, so I won't bother with String.format or a helper.

In getTagsForFunc the local is declared as a raw List and created with new ArrayList(). The method returns List<byte[]>, so the raw list only passes through an unchecked conversion, and nothing stops a wrong element type going in. Declaring it as List<byte[]> with new ArrayList<>() makes the compiler check what the switch branches add. Those additions are probably byte arrays already, but I still need to confirm every branch still compiles once the type is parameterized. The javadoc's promise that unsupported functions get an empty list, never null, is unchanged.

In isVersionSupported the NumberFormatException catch returns false and never uses the variable, so renaming it to e is purely cosmetic. None of this changes control flow or the command codes such as the 7171 message in setEmvParam. A test worth adding checks that the built log strings are unchanged for a null argument, so "listener device_Plugin null" still reads the same. It should also check that getTagsForFunc still returns a non-null, correctly typed list for each FuncType.